Order no longer builds because its parcel reader reaches the receipt draft through `OrderReceiptDraft.CREATOR`, which Kotlin code apparently cannot reference any more. Orders must still restore correctly from a Parcel when screens or processes pass them along, with their receipt draft intact.

Order's `createFromParcel` reads its fields in a fixed sequence: status, payment method, a boolean, then the non-null receipt draft via `OrderReceiptDraft.CREATOR.createFromParcel(parcel)`, then the optional delivery details. The same `CREATOR` swap is happening in Cart and Receipt for `ReceiptItem` and `Transaction`. So `OrderReceiptDraft` has probably moved to a Parcelize-generated creator. That creator is only a JVM static field, not a Kotlin companion member, which is why the current reference breaks. Calling `parcelableCreator<OrderReceiptDraft>()` gets the same creator from Kotlin without hand-writing a companion back into the draft class.

The draft read stays at the same position in the sequence. That matters because it still has to match whatever `writeToParcel` emits for the draft, and I should check that the writer side is also consistent with the draft's new parceling. `OrderDeliveryDetails.CREATOR` stays as it is, since that class still exposes its own companion.

A test should round-trip an Order through a Parcel, with delivery details both present and absent. It should assert that the draft and every field after it come back equal.